The combination pay screen still uses the old pay-data model. The shared pay data now holds its pay options as coupon info and keeps the chosen pay channel in `payChannel`. The fragment still reads and writes the old names: the options title, the selected option, the selected id and the channel list, plus `freeCheckInfo` and the old small-free check. As a result the screen does not build against the new model. It also cannot hand the chosen channel to the pay button and the counter pay step. The title, the pre-selected price line, the default channel, the list and the password-free business type should all work as before.

Right now `CombinationPayFragment` fills the header from `payOptions.title`. It takes the text, price and paid flag from `payOptions.selectedOption`. It picks the default channel by matching `payOptions.selectedId` against `payOptions.channels`, and it only builds the `PayTypeAdapter` when `channels` is non-null. In `applyChannel` it stores the chosen channel in `dataHolder.freeCheckInfo`. It sets `bizType` to "freepassword" when `isSmallFreeSession()` is true. The holder has been reshaped. `payOptions` is now a `CouponInfo`, and `payChannel` is typed as `PayChannel2`. `PayButtonClickListener` and `CounterPayFragment2` now read `payChannel` rather than `freeCheckInfo`. `CounterPayFragment2` also reads the channel code from `payOptions.selected.channelCode`. So the fragment has to move onto the same names, or the handoff breaks.

I am doing a straight rename in place, not adding an adapter layer or keeping the old fields as aliases on the holder. The click listener already writes `payOptions.couponId` when a row is tapped, and the pay flow already reads `payChannel`. Keeping two parallel names would only let the fragment and its listeners drift apart again. The mapping is `title` to `message`, `selectedOption` to `selected` (with `text`, `price` and `paid` carried over), `selectedId` to `couponId`, and `channels` to `coupons`. The last one is both the loop source and the gate for creating the adapter. `freeCheckInfo` becomes `payChannel`, and `isSmallFreeSession()` becomes `isDefaultSmallFree()`. I still need to check that `CouponInfo` exposes exactly those members with matching types. In particular, `coupons` has to iterate as `PayChannel2`, and `selected` has to carry `text`, `price` and `paid`. I also need to confirm that `isDefaultSmallFree()` has the same meaning as the old session check.

The null checks stay where they are. A missing message leaves the title untouched. A missing `selected` leaves `combinationPaid` at its prior value. A null or empty `coupons` or a null `couponId` skips the default selection. A null `coupons` also means no adapter and no click listener. `PayTypeAdapter` still receives the whole `payOptions`, so it probably needs the same renames. Any other reader of `freeCheckInfo` or the old option fields needs a search too.

A test should build a holder whose `couponId` matches one entry in `coupons`. After `onViewCreated`-style setup, it should assert that `payChannel` is that entry and that the button text comes from it. It should check that `message` and `selected.text`/`price` land in the views. It should confirm that a tap updates `couponId` and `payChannel`. Finally, it should check that `bizType` is "freepassword" only when `isDefaultSmallFree()` is true, and null otherwise.